The food weight dialog no longer builds against the reworked base classes and data models. The dialog base no longer takes the soft-input option it passes. The food-meal bean's fields have been renamed, so the snack-adding path no longer compiles. The dialog needs to match the new shapes so the add-food flow works again.

Right now FoodWeightDialog passes isAutoShowSoftInput = true to BaseDialogFragment. When it adds a snack, it builds a FoodMealBean with weight, calories, shownCalories, shownCaloriesUnit and foodImage. Both of these are out of date. The base dialog constructor has dropped that option, and the bean now uses foodAmount, foodCal, originalFoodAmount, foodUnit and thumbnailImage. I drop the argument. I map each value to its new name and keep the values the same: realWeight as a string, foodCal, originalWeight, unit and image. Snacks keep MEAL_SNACKS. Whether the keyboard still comes up on its own without that flag needs a look.

AddFoodActivity, another screen in this rework, reaches its binding through a typed getter built on getBinding(). I add the same kind of getter here, a non-null DialogFoodWeightBinding, so the rest of the dialog uses typed views. This only works if the binding exists whenever the getter is read. A test should check that a snack added through this dialog keeps its amount, calories, unit and thumbnail after the field renames.